ThreadListSink and many sibling classes in app.messaging hold their coroutine scope as CoroutineScope2, a local type with an unclear name, rather than the standard kotlinx.coroutines CoroutineScope. The scope fields should use the real library type so they interoperate with ordinary coroutine code.

In ThreadListSink, the scope field is typed CoroutineScope2. After the compare-and-set loop records the new ThreadListState, the code copies sink.scope into a local of that same type. It then hands that local to CoroutineLauncher.launch together with a new ThreadReloadTask. Sibling classes such as TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder declare their scope fields as CoroutineScope2 too. FlowEmitter also casts its collector to that type before calling ContextRunner.cancelScope. So the odd type runs through the whole package, and each class is bound to a local type instead of the library interface.

I am going to retype the field and the local to kotlinx.coroutines.CoroutineScope and add the import. This only works if every place that uses the field is migrated together. CoroutineLauncher.launch and ContextRunner.cancelScope probably have to accept CoroutineScope, and I still need to check their signatures. Whatever assigns these fields must supply a real CoroutineScope. The order in ThreadListSink stays the same: the state is written first and the task is launched afterwards. A compile across the package is the main check. A test should confirm that the reload task still launches on the sink's scope once the state update has been recorded.